On the home screen, logging in as a student (a client) shows the client home fragment, but its filter and sort does nothing to the request list. Picking "Status" or "Requested Date" should re-sort the client's requests, and refreshes should reload them, as they already do for admins.

In the student branch, homescreen creates an FrgCydaNiaClientHomeScreen and puts it in content_frame, but it never gives it a refereshdata callback. When the user taps the client home's filter and picks a sort, the fragment has nobody to tell. The hosting activity already holds refereshdatalistener, which reaches the list part. So the choice is lost and the list in rv_referral keeps its default order. The non-student branch probably wires its fragment the same way, so I'll follow that shape here.

I'll register an anonymous refereshdata before the transaction. refereshalldata forwards to refereshdatalistener.refereshschooldata(). SortBy stores the choice in Shared.strsortby, so the list keeps using it when it reloads, and then calls refereshdatalistener.SortBy. The lead and favourite callbacks stay empty, since the client home has no use for them. I still need to check that refereshdatalistener is set before the student fragment can fire a callback, or SortBy will throw a null pointer. A test should log in as a client and check the default Job Date order. It should then pick Status and Requested Date from the client home's own filter and assert the list order after each pick.